The search-map combiner and the other coroutine blocks in the app type their continuation parameters and suspension markers with unclear short names, i7.e_2 and j7.a. Nobody can tell from the code that these are the standard Kotlin continuation and the coroutine-suspended marker. This makes the flow-combining code hard to read and review. These references should use the real Kotlin coroutine types by name, across every affected class, with no change in behaviour.

SearchMapUiStateCombiner takes an i7.e_2 in its constructor. Its emission method casts the fifth argument to i7.e_2 before building a fresh instance with arity 5. Its v method stores j7.a.COROUTINE_SUSPENDED in a local and then builds a SearchMapUiState from the four captured fields. Those names say nothing about what they are, yet the usage makes it plain that they are Continuation and CoroutineSingletons. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I'll swap the constructor parameter, the cast and the local's type over to them, and leave the logic alone. The arity argument, the field assignments and the U3.g_2.A2 call stay as they are.

A partial swap won't compile, because the k7.i_2 base constructor and the r7 interfaces must accept the same type. So the same edit has to go into FilterStateCombiner, SuggestionsCombiner, TrackUiMapper, MarkerUpdateCoroutine and MapEventHandler. In those with an r override, its return type and parameter change too. Other files that use i7.e_2 or j7.a probably need the same pass, and I still need to grep for them. Other odd names like k7.i_2, r7.h_2 and e7.j_2 stay as they are for now, to keep this step narrow. Behaviour shouldn't move, so a test should check that the combiner still returns a SearchMapUiState holding exactly the four values it was given, and that the project builds.